On many lesson screens, the word's sound plays after a short delay. If the child leaves the screen before that delay runs out, the sound still starts on a closed screen, and the audio player is never freed. Leaving a screen should silence it and free its player.

Right now the question's sound comes from a Runnable posted with handler.postDelayed. When it runs, it resets and releases any existing player and then starts a new one. Nothing cancels that Runnable when the activity goes away. If the user backs out during the delay, it still fires on a finished activity and creates a MediaPlayer that nobody ever releases. Even without that timing, whatever player the screen holds when it is destroyed also stays allocated.

I plan to make the Runnable return early when isDestroyed() is true. I also plan to add an onDestroy that releases the player and nulls it out. I could instead keep a handle to each Runnable and call removeCallbacks on it. But several screens create a new Handler inline (anim1), so the one-line guard is simpler and works the same way everywhere. The same fix has to go into every lesson activity that uses this pattern. A test should pin down two things: leaving the screen before the delay ends produces no playback, and no player is left held after destruction.